The video editing screen and its sibling trim and filter screens no longer build. The player view, timeline view, overlay bottom sheet, multi-overlay view, adapters and view models they use now expose listeners, flags and state as Kotlin properties. A few members went the other way and became plain methods, and some parameter names and types changed. The call sites still use the old forms. Separately, the edit menu's cut, text and blur entries do nothing when tapped. These screens need to compile again without any change in behaviour, and those three entries need to open their editors.

Today VideoEditFragment calls its collaborators through setter and getter methods. Examples are playerView.setOnPositionChangedListener, setOnPlayerStateChangedListener, setOnPlayerSizeChangedListener, getPlayer(), setForceInitialize(true), timelineView.setOnSeekChangedListener and its siblings, overlayBottomSheet.setCallback, setPurchased and setOverlayModal, multiOverlayView.setCallback(cb = ...), stockViewModel.getCurrentRequestStockFor(), videoViewModel.setFacing(false) and isHideLoading(). Those members are now properties, so every one of these calls fails to resolve. A smaller set went the other way and needs method calls instead of assignment: musicByCategoryAdapter's playingMusic becomes setPlayingMusic(track), and overlayBottomSheet's purchaseStickerText becomes setPurchaseStickerText(true). TrimFragment, ChromeosTrimFragment and FilterFragment have the same listener problem. FilterFragment also reads preferenceManager.isPurchased as a property, but it is a function.

The fix in each place is to use whatever shape the member has now. Listener setters become assignments of lambdas. Anonymous callback objects are assigned to chromeMusicCategoryCallback and callback instead of being passed in. getPlayer() becomes player, and isHideLoading() becomes a property read. I could wrap things in helper extension functions to keep the old call style, but that only hides the real API and adds code to maintain. Direct property access is simpler. In TrimFragment the size listener uses return@setOnPlayerSizeChangedListener, so once the lambda is assigned rather than passed, it needs an explicit setOnPlayerSizeChangedListener@ label for that return to still compile. The isPurchased condition stays the same: isPurchased and one of the listed plans, or guest mode. I only wrap the expression in parentheses so it can be assigned to isPurchased.

Some signatures changed as well as their shape. playerView.setExtreme now names its side parameter extremeSide, so the named argument has to be updated. playerView.rotate takes a Float, so degree needs toFloat(). In TrimFragment, clone takes a vararg, so the empty array has to be spread. stockViewModel.imageFile now carries a nullable payload. The photo branch passes it to openOverlayStock, which wants a non-null value, so I assert it there. That throws if an empty event ever arrives, which is worth checking at the place that emits the event. The photo-and-video branch still passes it straight to Uri.fromFile, so that branch also needs a look to confirm it compiles and behaves as before.

The edit menu click handler dispatches FILTER, CROP and TRIM, and everything else falls into else -> Unit. That is why tapping CUT, TEXT or BLUR does nothing. I add those three cases, each routed to its own open function next to the existing ones. The catch-all stays for any remaining types.

None of this should change behaviour. handleSave still returns early while loading is active. The multiOverlayView completion still hides loading and opens the saving dialog, and it is still set before updatePathOverlay runs. Undo and redo still force the player to reinitialize and reset the position to zero. The player is still rebuilt when it is null, before it takes focus. Other callers of these views and view models elsewhere in the project will probably need the same conversions, so I need to search for leftover setOn… and get… calls.

For tests, compilation is the main gate. I also want a check that selecting the CUT, TEXT and BLUR menu items navigates to their screens, while FILTER, CROP and TRIM still work. It is worth pinning down that handleSave does nothing while loading, that undo and redo set forceInitialize to true and the position to 0, and that a photo stock result opens the overlay stock screen while a photo-and-video result opens insert.